The data binding classes call base-class members through opaque one-letter names such as `a`, `E`, `u` and `k`. That makes the include setup and the field-change handling hard to read and to check. These members should carry their descriptive names consistently across every binding.

In TileCardBinding5, the static block registers the included `tile_card_item_content` layout through `includes.a(0, new int[]{ 1 }, layoutIds, layoutNames)`. Its field-change hook is the override `E(int localFieldId, int fieldId, Object object)`, which sends local field 0 to `onChangeIncludedItem`. The bodies are fine. The trouble is that the names say nothing about what the methods do, and the sibling bindings have the same problem. Those siblings also use `k` for the containing-binding link and `u` for executing an include's bindings.

I'm renaming the base members to `setIncludes` and `onFieldChange`. In other bindings `k` becomes `mContainingBinding` and `u` becomes `executeBindingsInternal`. Adding wrappers or aliases would leave two names for each member, so I won't do that. Because `onFieldChange` is an override, the rename has to land in the base class and in every subclass at the same moment. If one subclass is missed, the build fails to compile, because its override is marked `@Override`. So I still need to sweep the rest of the project for leftover `E(` and `.a(` call sites. A test should check that a change in the included binding still reaches `onChangeIncludedItem` and marks this binding dirty.